Test Javadoc comments across the suite begin with prefixes like "Jobs 16 and 19:", "Job 19:" or "Issue 82:". These numbers point to a tracking scheme a reader of the tests cannot follow. The comments should describe only the behaviour under test, so each one reads on its own.

In NewsDetailActivityTest, the class Javadoc opens with "Jobs 16 and 19:". The comment on posterSheetShowsThePosterPage opens with "Job 19:". After each prefix comes a plain sentence about what the test checks, for example that an article opened from a list row shows collect and share in its bottom bar. The numbers add nothing a reader can act on. They also drift as the tests change, so I drop only the prefix and keep the behavioural sentence as it is, save the case of its first letter.

The same prefixes appear in many test classes. In MainActivityTest, one comment uses "Issue 82:" rather than "Job", so I strip the whole prefix family everywhere. I capitalise the first remaining word so each sentence still reads properly. Chinese terms and quoted route names inside the comments stay as they are. Because only comments change, behaviour is unaffected. The only check needed is that the suite still compiles.